In the savings-plan screen, the calls that build the plan rows pass bare numbers (6 and 2) as the calendar field to step by. A reader has to know that these mean day-of-year and month in Calendar.add, and a comment exists only to explain that mapping. Please make these calls self-describing, so the weekly, daily and monthly stepping is obvious at a glance. Generated rows must stay exactly the same.

Right now each branch on type calls setData with a count, a field value and a step. The field value is 6 or 2, and setData forwards it to Calendar.add. The comment above the branches spells out that 6 steps DAY_OF_YEAR and 2 steps MONTH. That note only exists because the literals are opaque. I want to use Calendar.DAY_OF_YEAR and Calendar.MONTH directly. They are the same int values, 6 and 2, so behaviour doesn't change. I also want to trim the comment so it no longer explains the mapping. I'd rather use these than add local constants or a new enum. The Calendar constants are exactly what Calendar.add expects, so nothing needs translating.

Every call site has to change: types 1, 2, 3, every dayNum case under 4, and both branches of type 6, where timeLeght > 7 picks the day field and otherwise the month field. Types not listed, and type 4 with another dayNum, still produce no rows. I'll check that Calendar is already imported in this file, since setData uses it. A test should pin down that each type produces the same number of rows with the same dates as before. In particular, the weekly plan should give 52 rows spaced 7 days apart, and the monthly plan 12 rows one month apart.